A blinking LED created for "MWI" (voicemail waiting) reports its initial "off" state to the missed-call LED instead of its own. Starting a blink also does not reliably leave the LED marked as running. The wanted outcome is that each LED reports to its own indicator and that a blink counts as running as soon as it is started.

In the BlinkLed constructor, the initial state goes to onChangeLedMissed whatever p_led is, and the doc comment says so. As a result, an MWI blinker resets the missed-call indicator and never touches the MWI one. I'll check _led against "MWI" and call onChangeLedMwi for it, leaving the missed-call LED as the default for any other name. _led is assigned from p_led in the constructor, so the check is probably safe as long as no caller passes null. That needs a quick look at the callers.

The second problem is in startBlink, which sets _running=true inside the new thread's run(). Until the thread actually runs, the flag is still false. A stop that happens in that window is then overwritten when the thread sets the flag, so the loop keeps blinking. I'll set _running on the calling thread just before t.start() and make the field volatile, so the worker and whichever thread stops it see the same value. A test should cover two things: an "MWI" BlinkLed reports off to the MWI LED, and a stop right after startBlink really ends the loop.